Code throughout the app casts the result of LoginServer.getInstance() to LoginServer before reading installerEntity, in both Kotlin and Java. The cast adds noise and repeats the same pattern everywhere. Call sites should read the installer entity directly, with behaviour unchanged.

In WebPageTask, both the branch taken when the page was not opened from a local add and the `2 ->` branch build a grayscale JSON object. Each reads `supportRalmeNo` through `(LoginServer.getInstance() as LoginServer).installerEntity?.isGrayscaleRelease ?: false`. The same cast shows up in many other classes, such as DevOpsServiceImpl, FirmwareQueryUtils, ModifyPasswordPresenter, and the Java FeedbackTypeSelectFragment. That strongly suggests getInstance() now returns a type that already exposes installerEntity directly, so the cast adds nothing. I should still check what getInstance() returns before dropping it everywhere.

The fix is to remove the cast at every call site and keep each surrounding expression as it is. The safe-call with the false default stays here, and the `!!` uses stay elsewhere. Nullness behaviour therefore does not change: a null installerEntity still gives false in WebPageTask. There is no helper to add, only the repeated cleanup across files, including ones not listed here. A test only needs to confirm that `setGrayscaleFunctions` still gets `supportRalmeNo` true or false to match the entity, and false when it is null.